Robolectric screen tests leak activities. Every screen a test opens through the Screens helper stays created and resumed once the test ends. A product page left open keeps its image carousel running into later tests. There, frames that advance the clock never let the main thread go idle, so those tests stall or behave unpredictably. Screens opened during a test should be shut down when it finishes, the way the system does when a screen is left.

Right now Screens.next takes the last started intent, checks it names the expected class, and builds the activity with Robolectric.buildActivity(screen, intent).setup(). It returns only the activity, so the controller is dropped and nothing can move the activity past resumed. start() resets the API server and pauses the Choreographer, but it does nothing about activities from the previous test. So a goods detail page keeps its carousel ticking. With the Choreographer paused, posted frames advance the clock, and that probably keeps the looper from ever reporting idle in the next test.

I'll keep every controller that next() creates in a static list and add closeAll(), which walks the list and calls pause().stop().destroy() on each, then clears it. That mirrors what the system does when a screen is left, and destroy should let the carousel stop its callbacks. start() also clears the list, so a test that skipped teardown doesn't carry stale controllers forward. The list is static and shared across tests, so clearing it matters. GoodsDetailTest needs an @After that calls Screens.closeAll(). A useful check: after a detail-page test, a following test's idle wait returns instead of hanging.